The comment list presenter no longer builds against the current comment-detail view interface. It calls view callbacks for comment-list results, hot-comment results, ban success, reply-like success and error display that the view no longer declares under those names. The ban request's callback is also typed with the local wrapper's response class rather than the protobuf one used by the other requests. The presenter should compile again and deliver each network outcome to the view exactly as it does today: same arguments, same -1 for unparseable payloads, and the same fixed network-error text.

Right now the presenter reports comment-list success through onCommentListSuccess and failure through onCommentListFailed. A parse failure is passed to the failure callback as -1, and a server failure passes its error code. Hot comments go through onHotCommentsSuccess. A successful ban calls onBanSuccess with commdientId, position and isSentMessage. A successful reply like calls onReplyStateUpdated(position, isLiked), and a failed one calls showError with the fixed disconnected-network message. The CommentFloorPresenter probably has the same mismatch, and that work also renames several view methods there.

The fix is to point each call at whatever CommentDetailView declares now and keep the payloads unchanged. In practice, list success goes to showCommentList, list failure goes to setCommentCount with the same code, and hot comments go to showHotComments. Ban success goes to updateComment, reply-like success goes to updateLikeState, and the network message goes to showMessage. I am keeping the presenter in line with the interface and not adding the old names back to the view, because the activity side is probably already written against the new names. Adding aliases would leave two parallel vocabularies.

The ban request is the only one whose CommonCallback uses ApiLocalPB.CommonRsp. The other requests use ApiPBProto.CommonRsp, and the ApiHelper.banUser signature probably expects the proto type, so I am switching that one as well. The onSuccess body only receives a ByteString, so this does not change behaviour.

Some things should stay as they are. The -1 sentinel for an unparseable list payload still goes through the same callback as server error codes. The hot-comment parse and request failures still end in onDeleteClick with no error code. The network-error string stays exactly the same whatever the code. Passing an error code into a method named setCommentCount reads oddly, so I want to check what the implementing activity actually does with that value. A test should use a mock CommentDetailView and check four things: showCommentList fires on a good payload, setCommentCount(-1) fires on a bad payload, setCommentCount(errorCode) fires on a failure, and updateComment and updateLikeState receive their arguments unchanged.